The click handlers and helpers in the cast audio picker and nearby fragments still use meaningless local and parameter names such as `j` and `str`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `ArtistItemClickListener.onArtistClick`, the record's `timestamp` goes into a local named `j` and its `title` into `str`. Both are then handed to `enterMusicPlay(AudioListType.ARTIST, ...)` with a null third argument. The existing comment already says the timestamp serves as the list id, so I am renaming them `listId` and `title` to match their meaning. I am not inlining the field reads into the call. Keeping named locals mirrors the sibling album and playlist listeners, and `listId` still documents the odd timestamp-as-id mapping at the point of use.

The same pass covers the album and playlist listeners, the many `onFragmentResult(String str, ...)` overrides (their parameter becomes `requestKey`), and small helpers like `stripUuidPrefix`. None of these touch logic. The argument order, the `AudioListType` values and the null argument stay exactly as they are. A test can pin down that an artist click still calls `enterMusicPlay` with ARTIST, the record's timestamp, null and its title.